On devices running below Android 7.0 (API 24), the custom date range dialog never initializes its calendar picker. It gets no date bounds and no range selection mode, so users on older devices cannot pick a range. The picker should work on every supported API level.

Right now the CalendarPickerView is initialized inside a check for Build.VERSION.SDK_INT >= N. That call sets the lastYear to nextYear bounds, a "MMMM, YYYY" title format, and RANGE mode. Below N the whole call is skipped, yet the code goes straight on to call S(Date()) on an uninitialized picker, which probably fails or does nothing useful. The guard is there because "YYYY" is the week-year pattern letter. SimpleDateFormat only accepts it from API 24, and on older versions it probably throws.

I don't want to drop the guard and use "yyyy" everywhere, because that would change the header text on newer devices near year boundaries. So I'm adding an else branch that makes the same init call with "MMMM, yyyy", the same bounds, and RANGE mode. The comment needs updating so it says the guard is only about the pattern. A test on an API 23 device or emulator should confirm the dialog opens, shows the months between the bounds, and allows selecting a range.